The default laws for InitEvent and Barrier options, and for new barrier objects, are created from the "Aralia" law manager using bare numeric IDs such as 23 and 1. Readers cannot tell which law each number means, and the call sites can drift out of step. The defaults should name the law they intend, with behaviour unchanged.

In EApplOptionsCreator, the InitEvent default-law option calls createLaw(23) on the "Aralia" manager, and the Barrier default-law option calls createLaw(1). ELogBarrierLaw's constructor does the same with createLaw(1) to fill its "Law" property, so the Barrier option default and a fresh barrier's law share the literal 1 with nothing tying them together. The Aralia law manager, ArlLawManager, probably already has named ID constants. I will use IDLAW_CST2 in place of 23 and IDLAW_EXP in place of 1. That keeps the createLaw(int) calls and adds no new lookup path.

The constants have to resolve to exactly 23 and 1. If either differs, existing defaults would quietly turn into another law type, so I still need to check their values in ArlLawManager. I also need to import Bool.Law.ArlLawManager into the options file, and I should check ELogBarrierLaw's imports too. A test should assert that the InitEvent default law and the Barrier default law come out as the same law types as before, and that a new ELogBarrierLaw's "Law" matches the Barrier option default.